Two problems. When a zip is unpacked, the logged size of each extracted file comes out one less than the bytes actually written, and an archive that fails partway leaves its output file stream open. Separately, the legacy single-file upload callback crashes when the file chooser returns no data, for example when the user cancels. Sizes should be accurate, streams should always be closed, and a cancelled chooser should not crash.

In the unzip loop, `total += it` runs inside the `also` block. That means it also adds the final -1 that `read` returns at the end of an entry. Every logged size except the one in the `ZipException` message is therefore off by one. Moving the accumulation into the loop body, after `fos.write`, counts only real bytes. Today `fos.close()` runs only on the success path. When a `ZipException` is rethrown as `IOException`, or any other exception escapes, the stream leaks. Putting the close in a `finally` on that try covers every path and keeps the rethrow behaviour intact. I could use Kotlin's `use`, but a `finally` leaves the existing catch structure and log order as they are.

In the activity-result handling, `data!!.data` throws when the chooser returns a null intent. That probably happens when the user backs out. Passing `data?.data` gives the callback null, which tells the WebView nothing was selected, and `uploadMessage` is still cleared. Tests should check the exact byte count in the log, that the stream closes on a corrupt entry, and that the null-intent case does not crash.